Nothing checks what happens to the audio service when the playlist manager expands the loaded playlist while the service still holds an earlier copy of it. If the service kept the stale object or lost its place, the user would see the wrong list or jump to the wrong track. A test should pin that the service follows the expanded playlist and keeps its current track.

The playlist manager can receive an expand action whose extras name resource arrays for track files, titles, descriptions and types, and it keeps a loaded playlist that the service reads through getPlaylist. What matters is the hand-off. After expansion, the service should point at the manager's loaded playlist, not at the instance it held before, and the current index should survive. This change adds only a test, so I need to confirm from the service and manager code that they already behave this way. If they don't, the test will show it.

In the test I select track 1 with tap(1), then pause and stop through the controller so nothing is playing, and run the host. I keep the service's playlist as held. Then I install a fresh, empty playlist built with the same id and name as the loaded one. Probably the manager treats a matching id as the same playlist to fill in. I start the expand intent with the Audio453470 resource arrays and run the host again. The assertions are that the service's playlist is no longer the same object as held, that it is the same object as getLoadedPlaylist(), and that getCurrentIndex() is still 1. Checking identity instead of equality is what catches a stale reference.